MainActivity no longer compiles. The frame library has moved its helpers out of the `com.pelvolin.frame.utils` package, and the density-conversion helper now goes by a different name. The activity needs to build against the current library, with the tab padding still set to 5dp.

MainActivity still imports `DensityUtil` and `ToastUtil` from `com.pelvolin.frame.utils`. In the tab setup it calls `DensityUtil.dip2px(this, 5f)` and uses that one pixel value for all four paddings and for the compound drawable padding. The library now keeps these classes under `com.pelvolin.frame.util`, and the density class is called `DisplayUtil`. It still has a `dip2px(Context, float)` method, so I can swap the call one for one and the 5dp value, and what it is used for, stays as it is. The other activities are moving the same way: WSBJMainActivity is switching to `DisplayUtil.dip2px` and `com.pelvolin.frame.util.ToastUtil`. I'm not adding a compatibility shim, because every caller is being moved.

The `ToastUtil` import moves to the new package too. In the other files, `showToast` calls are becoming `toastShort`. I need to check for any `ToastUtil.showToast` use left in this file before it will compile. `ActivityStack` still imports from `com.pelvolin.frame.utils`; I'm leaving it alone, and whether that class has moved as well still needs checking. A compile is the main test here. Beyond that, the tab padding should still come out as 5dp in pixels.